Some SetCanMessage objects come out wrong or crash the app. A copy loses the option index, compare value, set id and the links to its base and child messages. A message with no data string throws instead of having zero data bytes. The constructor that takes an index, clear and set values reads its extended flag and block wrongly. All three should just work.

The copy constructor copies optionClear, selectMask and setMask but not optionIndex, selectCompare, setId, baseMessage or childMessage. A copy therefore loses its link to the parent, and its selection state no longer follows the parent's data. I'll copy those fields too. The data-string constructor calls sdata.split(",") with no null check, so a null sdata throws even though the id check above allows it. I'll treat null as an empty list, which gives dataLength 0. That only works because CanMessage's byte packing will stop copying at data.length instead of always copying eight bytes.

The six-argument constructor calls this(sid, se, sblock). That resolves to the three-string constructor (sid, sdata, se), so se is parsed as the data list and sblock as the extended flag. Reordering the arguments would not help, because that constructor has no block parameter. Instead it should delegate to the mask constructor, passing null for the remaining parameters. The (byte[])null cast is needed so the overload choice is not ambiguous. I still need to check that the mask constructor accepts those nulls. StatusCanMessage has the same three faults and needs the same fixes. CanMessage's parent read should also skip options whose optionIndex is below 0. Tests should check that a copy keeps every field, that a null sdata gives zero bytes, and that the six-argument form sets the extended flag, block and optionIndex correctly.